When the alert server cannot be reached, the app's screens should still behave sensibly. Today the last-alert screen may show nothing, the location alert may claim success, and opening a notification may stall while it waits on the network. I want a visible dialog on the last-alert screen, an honest "not sent" notice, and a notification view that opens promptly even when the server is down or silent.

The last-alert screen, ultimaalerta, probably asks the server for the most recent alert. When the server answers with none, it shows a dialog whose button sends the user back to llamadas and finishes the screen, and the existing test covers that. What probably happens when the server is down is that the request fails before any dialog is built, so the user is left on a blank screen. I want the failure path to end in the same kind of visible dialog, whether it is the no-alert dialog or an error notice. The related screens need the same care: sosjoven has to say "Ubicacion, no enviada." when it cannot report a location, and vernoti should probably send its "seen" report off the main thread, so a server that accepts the connection but never answers does not delay loading the page.

I'll extend the existing test and rename it to cover both cases. After the first half, it stops ServidorAlertas and opens the screen again. ShadowAlertDialog keeps the latest dialog across activities within a test, so a bare showing check could pass on the old dialog. The test therefore asserts that the latest dialog is not the same one as before, and then that it is showing.